The dependency factories in the interactors package type their coroutine scope as `kotlinx.coroutines.j0`, a name that says nothing to a reader. The factory that builds `GetUser` from a scope and a `PreferencesRepository` has this problem, and so do its sibling factories. These factories should refer to the scope as `kotlinx.coroutines.CoroutineScope`, the type the interactor constructors actually expect. That makes the wiring readable and keeps it in line with the public coroutines API.

Right now `SubscriptionCoordinatorFactory` holds a `Provider<j0>`. It takes that provider in its constructor and in `create`, and its `newInstance` accepts a `j0` that it passes straight into `new GetUser(scope, subscriptionRepository)`. The class comment already points out that, despite the name, this factory produces `GetUser`. I'm leaving that naming alone. The only problem here is that the scope type is `j0`, which is unclear. Wherever the factory names that type, it should be `CoroutineScope` from `kotlinx.coroutines`. That covers the import, the field, the constructor and `create` parameters, and `newInstance`. The rest stays as it is: `get()` still resolves both providers and delegates to `newInstance`, and the argument order stays scope then repository.

I could add an alias or an adapter instead, but that would leave the opaque name in place. A straight type swap is simpler. The sibling factories need the same treatment so that every provider of the scope agrees on one type: `GetSubscriptionInfoFactory`, `GetActiveRouteFactory`, `SyncSettingsFactory` and `GetActiveTeamFactory`. The doc comment on `SyncSettingsFactory` should name `CoroutineScope` as well. Its constructor comment still says "j0 value", so that probably needs a look. I also still need to check that the `GetUser` constructor and whatever module binds the scope use `CoroutineScope`. A compile of the dependency graph should pin this down, and so should a test that `newInstance` builds a `GetUser` from a real scope.